In the search results screen, the status-7 error branch keeps a service error in a local called `error1`. The name says nothing about what it holds and makes that branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the status-7 case, when `content` is a `ServiceError`, the code casts it into `error1`. It then retries the config request if the error is retryable. If not, it hands the error to `BaseScreen.handleLoadError`. Failing that, it sets `retryAction` to `ACTION_RETRY` and shows a message built from `AppUtil.describe` and `isRecoverable()`. The numeric suffix hints at a clash that doesn't exist, so I'll rename the local to `serviceError`. That matches the type, reads naturally beside `mediaEvent` in the next branch, and follows the similar cleanup of `searchType2` in the search screen.

This is purely a rename. Every use inside the branch has to change together: the retryable check, the `handleLoadError` call, and the two `showMessage` arguments that use it. The cast, the order of checks and the early returns stay as they are. The new name must not shadow a field or another local in that method, which I still need to check. No new test is needed beyond confirming it compiles and existing error-path behaviour is unchanged.